The bank-details fragment that shows masked details no longer builds against the current shared base fragment and view model APIs: the disposable container, the how-we-pay flag and the state model setter are now reached differently. The fragment and its sibling callers must compile again, with unchanged behaviour.

Right now DisplayMaskedBankDetailsFragment reads the base fragment's disposable as a property for the MFA step-up subscription. It flags the view model through setHowWePayActivity(true) and assigns stateModel directly when a bundle arrives. The shared APIs these rely on have moved. LegacyBaseFragment now exposes the container through getDisposable(). The view model's how-we-pay flag is a plain property, isHowWePayActivity. The state model goes in through setStateModel(...), probably because that setter does more than store the value, or because the field is no longer writable from outside. I match each call site to the new shape. I add no wrappers or aliases in the base classes, because that would leave two ways to reach the same thing.

Nothing else in the fragment changes. The order stays the same: the policy lookup, then the flag, then the bundle read, and the state model is still set before binding.viewModel is assigned. The same updates are needed in DualRatesFragment, ManagePaymentFragment and the informative-content view holders. A test should check that the update button's subscription is still disposed with the fragment and that the bound view model shows the new state model.